The click listeners read static flags they never use (StartActivity.UNSET_FLAG, CallerSettingActivity.defaultFlag) and make stray getClass() calls. Some files import activity classes only for these reads. This clutter should go so each handler shows only what it actually does. Behaviour stays exactly the same.

In PrivacyClickListener, case 0 casts the target to StartActivity. It then assigns StartActivity.UNSET_FLAG to an unused local i and calls startActivity.getClass(), discarding the result. After that it fires the ACTION_VIEW intent for the privacy policy. Case 1 reads CallerSettingActivity.defaultFlag into i2 and then dismisses the dialog. None of these values reach anything. The getClass() call only throws if the reference is null. Here the cast target is dereferenced on the very next line anyway, so dropping it changes nothing observable. Once the read goes, the CallerSettingActivity import has no other use in this file, so it goes too. StartActivity is still needed for the cast.

The same pattern sits in the other listeners: SwitchClickListener, DismissClickListener, NavigationClickListener, the location-settings listeners and others. I'm clearing them all together and dropping imports that become unused. I'm not inlining or renaming the flags themselves. Whether UNSET_FLAG, defaultFlag and DEFAULT_FLAG are still used elsewhere needs a separate look. A check should confirm that kind 0 still starts the privacy-policy VIEW intent and kind 1 still dismisses the dialog.